The generated view bindings in this module do not all use the same child-lookup helper. This chart marker binding already implements the AndroidX `ViewBinding` interface, but it finds its children through a separate `viewbinding.ViewFinder` class. Sibling bindings use other look-alike packages such as `binding` and `x4`. Every child lookup should go through the standard AndroidX view-binding helper instead. That gives one known implementation, and the ad-hoc helper packages can be retired later. The behaviour must stay the same: the lookup order, the required views, and the missing-ID error.

Today `bind` in this marker binding works through the layout's IDs in a fixed order inside a labelled `missingId` block. It starts with `mainValue`, takes the root as the `marker` LinearLayout, and then looks up `noData`, `parameter1` to `parameter4`, `title1` to `title4`, `unit1` to `unit4` and `value1` to `value4`. Each child comes from `ViewFinder.findChildView(rootView, id)` and is cast to `TextView` or `LinearLayout`. The first null breaks out of the block while `id` still holds that resource ID, so the error names exactly the view that is missing.

The interface side is already right, because the class imports `androidx.viewbinding.ViewBinding`. The outlier is the lookup helper from `viewbinding.ViewFinder`. Other bindings in the project point at their own copies of the same idea: `binding.ViewFinder`, `x4.ViewFinder` and `viewbinding.ViewFinder`. The method is named `findChildView` in some and `findChildViewById` in others, and some files pair it with a `RootBinding` interface. Keeping several private helpers that do one job is fragile. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose, and the AndroidX view-binding artifact is evidently already a dependency, since `ViewBinding` resolves from it.

I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I am not touching anything else. One alternative would be to keep the local helper and delegate it to AndroidX, but that keeps an extra layer alive for no gain. Another would be to rewrite the lookups as plain `rootView.findViewById`, but that drifts from the form every other binding is taking. The AndroidX method is probably generic over the return type, which would make the explicit `(TextView)` and `(LinearLayout)` casts redundant. Still, they are harmless, and a wrong-typed view keeps failing with ClassCastException rather than the missing-ID error. So I am leaving the casts as they are. The `marker` field stays a direct cast of `rootView` and is not looked up at all.

The main risk is that the old `findChildView` behaved differently from AndroidX's version in some corner. For example, it might have matched the root itself or searched differently, while AndroidX only walks the children of a ViewGroup. That still needs a look at the old helper's body. If it differed, a layout that only worked by accident could start throwing. No ID here is expected to sit on the root, because the root is handled by the cast, so I expect no change. The order of the checks and the `break missingId` structure stay exactly as they are, so the reported ID for any given missing view is unchanged.

Around this file, the other bindings need the same treatment. Those that implement `RootBinding` also switch to `ViewBinding`, which needs checking against any caller that types a variable or parameter as `RootBinding`. Once nothing imports them, the `binding`, `x4` and `viewbinding` helper packages can probably be deleted. A project-wide search for `ViewFinder` and `RootBinding` should confirm that nothing is left behind.

A test should inflate `layout_chart_marker` and check that `bind` returns non-null fields for every view. It should also check that `getRoot` is the same `LinearLayout` instance as `marker`. A second case should use a layout missing one required child, say `unit3`. It should assert that the thrown exception names that ID and not a later one, which pins down the lookup order. A third case should put a non-TextView under a TextView ID and confirm that a ClassCastException still surfaces.